The analytics event name for home column channel clicks is built from the Chinese column name through a text-conversion library. That library is no longer wanted in the project. The event still needs a lowercase pinyin suffix so column names remain readable and consistent in reporting.

In the banner click handler in TVFragment, I currently fire two UMUpLog events. The second one appends a converted form of this.columnName to "home_column_channel_click_". The conversion comes from TextConverter.convert(columnName, "") and is then lowercased. I want that dependency gone and I'm moving to the TinyPinyin helper, Pinyin.toPinyin(text, separator). It takes the same two arguments, so an empty separator still gives one continuous pinyin token, and toLowerCase still normalizes the uppercase output. The call sits inside a try block that swallows exceptions, so a null columnName or a conversion failure still quietly skips logging, as it does today.

This file needs the import swapped and the call changed. Other places that use TextConverter probably need the same change. The build config needs the pinyin library added and the old one dropped, plus any initialization the helper requires for custom dictionaries. ASCII characters in column names should pass through the conversion unchanged and then be lowercased. A test should check that a known Chinese column name produces the expected lowercase event suffix.